KPSClient still refers to the photo service's data wrapper under the old single-letter name PhotoService.a. The wrapper now goes by a descriptive name, so buildGraph and its comment need to use it. That keeps the client compiling and keeps the code readable.

Right now buildGraph checks whether config is an instance of PhotoService.a. If it is, it casts and copies sendNodeSet into nodeSet. If it isn't, nodeSet stays null and the graph gets a null environment variable. PhotoService already declares its inner data wrapper as ServiceData, the class documented as wrapping the service's data and holding the set of nodes to broadcast. The same work is replacing the single-letter config names, such as c, d, e and f, with descriptive ones. With a reference to PhotoService.a left behind, this client probably won't compile.

The fix is just a rename. The instanceof check, the cast and the comment all switch to PhotoService.ServiceData, and the logic stays as it is, including the null path for any other config type. Any other users of the old name still need a search. A test should check two things: a ServiceData config fills nodeSet from sendNodeSet, and any other config leaves nodeSet null.